The wallpaper repository's helper for assembling a wallpaper set is misleadingly named. It is called "publish…" but publishes nothing; only `publish` writes to `_current`. Its parameter and a local are called "atmosphere" while the field they feed is `dark`, and the blurred bitmap is held in a local called `focused`. This makes the code confusing to read and easy to misuse. Please rename these so each name matches what the value is, with no change in behaviour.

Right now `publishVariant` takes an id and a bitmap, plus an optional landscape set and an optional set it calls `atmosphere`. It blurs the bitmap into a local named `focused` and returns a `WallpaperSet` whose `blurred` and `luminance` come from that local and whose `dark` field is filled from `atmosphere`. It never touches `_current`. Only `publish` does that, in one assignment at the end, which the comment there relies on so collectors see a consistent set. So the "publish" prefix is wrong. `publish` calling `publishVariant` up to four times suggests several emissions happen when only one does.

I'll rename the helper to `buildVariant`, since it just constructs a value. I'll rename `focused` to `blurred`, because the image is the blurred one, and `atmosphere` to `dark`, both the parameter and the local in `publish`, to match the `WallpaperSet.dark` field. The comment that says the dark wallpaper serves "as its atmosphere" needs the same wording fix. Inside the helper, `dark = dark` reads a little odd but is unambiguous with named arguments.

Every call site is inside `publish`, and the helper is private, so nothing else in the project should need to change. Still, a quick search for "atmosphere" is worth doing in case the term leaks elsewhere. Behaviour must not change. The default wallpaper should still get a dark variant with its own landscape, the bundled ids should still get landscape sets, and `_current` should still be set exactly once per `publish` call. Any existing test on those outcomes should pass unchanged.